The shared coroutine helper no longer matches the current models. It refers to names that no longer exist: the old order type, `paymentMethod`, `isLoading`, the order repository, the maintenance repository's old state flow and account lookup, the slider's transition type and the change observer. Because of this, checkout, purchase placement and the maintenance poll each keep their own copy of the same logic. I want these screens and repositories to run the one shared path. When a pending maintenance plan finishes, the user should also get a "plan ready" notification, which does not happen today.

Right now `ReloadCoroutine2` holds the checkout load, the purchase placement, the maintenance poll, the slider settle and a dispose path. It is written against an older surface. `loadCheckout` takes an `Order`. `processPurchaseReload` reads `state.value.paymentMethod`, calls `orderRepository.createOrder` and writes `isLoading` into the state. `refreshMaintenanceReload` reads `service.stateFlow`, calls a static `maintenancePath` and looks the vehicle name up through `service.account.vehicles`. None of that matches `BillingViewModel`, whose state has `paymentMode` and `isWorking` and whose sender has `placeOrder`. It also does not match `VehicleMaintenanceRepository`, which keeps `states` and an instance `maintenancePath`. As a result the callers duplicate the work: `OrderDetailsTask`, the inline try/catch in `CheckoutViewModel`, and the inline `while`/`delay` loop in `applyResult`.

I will bring the helper in line with the real members rather than keep patching the copies. `loadCheckout` takes a `PlacedOrder`. It still starts both asyncs before awaiting either, so the payment config and the payment order load concurrently. `BillingViewModel` gains `refreshStatus` and `refreshOrder` for that call, and its caller casts the untyped pair back to `PaymentConfig` and `CreateOrderResult`. `processPurchaseReload` places the order through `sender.placeOrder` with `paymentMode.code`, and on failure writes `isWorking = false` with the error message. The poll reads `service.states` and `service.maintenancePath`. It takes the display name from `vehicleStore.stateFlow.value` through `findVehicle`, and calls `notifier.notifyReady` when the response is complete with a result. That is why the repository's `client`, `vehicleStore`, `notifier`, `refreshJobs` and `maintenancePath` become `internal`. The scheduler gets `notifyReady`, which schedules the reminders and enqueues the ready notification, and it falls back to the default car name when the name is blank. The `ConfigHolder` cast on the vehicle store's value is unclear to me and probably needs a look. `settleSlider` now takes a `SeekTransition`, and the dispose path casts to `DefaultChangeObserver`.

I am choosing this over keeping `OrderDetailsTask` and the inline loop. Those copies would drift again, and the inline loop had no place to post the ready notification. The trade-off is the `Pair<Any?, Any?>` return, which forces casts at the call site.

There are edge cases to watch. The old checkout code rethrew `CancellationException` before updating the state, so I need to check whether the shared catch does the same. The poll already catches cancellation separately from other failures. It must still remove its entry from `refreshJobs` when the status leaves pending, because `applyResult` relies on `isActive` to avoid starting a second job. `fetchAccountInfo` now runs after the purchase path whether or not placement succeeded.

Tests should pin down several things. `loadCheckout` should start both requests before awaiting either. A failed placement should leave `isWorking` false with an error message. A pending response should be polled until it is complete, then produce one `notifyReady` call, and the job should be removed from `refreshJobs` afterwards. Cancelling the repository scope should stop the poll cleanly.